The trip map screen misbehaves when the user leaves it while a trip is still loading or the car animation is running. Trace-correction callbacks that arrive after the screen is gone still try to draw on the destroyed map, the moving car keeps animating, and leaving can pop up a "轨迹显示失败" error toast. Also, each failed correction retry draws the raw track dots and line again on top of the old ones. The screen should stop its work cleanly when closed, and the raw track should appear only once.

The screen starts its loading work with GlobalScope.launch(Dispatchers.Main) and keeps no reference to it, so nothing stops it when the activity goes away. onDestroy only calls super and then destroys the MapView. The trace client's onRequestFailed and onFinished callbacks then draw markers and polylines, or start the SmoothMoveMarker, on a map whose view is already destroyed. The SmoothMoveMarker, held in smoothMarker, is never stopped either. Inside the coroutine there is also a second binding.map.onCreate(savedInstanceState), even though onCreate already called it on the MapView before launching. Calling the MapView lifecycle twice is wrong, so I'll drop the inner call.

For the coroutine, I'll keep the launched Job in a private field and cancel it in onDestroy. I'll also call smoothMarker?.stopMove() there, and do both before super.onDestroy() and the MapView teardown. Moving to lifecycleScope would be tidier, but it touches more of the file, and I'd still need to check whether the BaseActivity setup and dependencies support it. Holding the Job is the smallest fix. Cancelling brings up a new problem: the body is wrapped in catch (e: Exception), which would swallow a CancellationException. It would then show the "轨迹显示失败" error and post it to Bugly as a crash. So the handler has to rethrow CancellationException first.

Cancelling the Job does not reach the trace callbacks. They are registered with the trace client and fire on their own schedule. Each one needs an activity.isDestroyed check before touching the map. In onRequestFailed I'll return before the warning toast. In onFinished I'll fold the check into the existing tracelocationlist != null condition. I should still confirm the callbacks arrive on the main thread, which is probably the case since they already draw directly.

The duplicate drawing comes from the tripChecked design. The comments say tripChecked is set only once a corrected list arrives. After a failure, a tap on the correction button queries again, and every failure redraws all the mpoins dots and the raw polyline. I'll add a rawDrawn flag next to tripChecked. The warning toast still shows on every failure, but the raw track is drawn only the first time. I don't want to set tripChecked on failure, because that would block a later retry that might succeed.

To test, open a trip and leave at once, both during loading and while the car is moving. Check there is no crash, no error toast and no Bugly report. Force correction to fail, tap the correction button several times, and confirm the raw dots and line appear once while the warning repeats. Then confirm a successful correction after a failure still draws the corrected track and sets tripChecked.